The story view model does not expose enough state for the bottom bar and the arc (options) menu to behave correctly. The screen needs to know whether the front tab is showing, whether the current story is a video, whether the user already liked it, and which side the menu opens on. The screen also needs a way to send global state changes. The interaction source used for tracking should be readable as a plain property, so callers and tests can check which bubble the menu was opened from.

Right now SelviVikViewModel keeps `isVideoStory` to itself. `buildArcOptions(status)` uses the community status only to decide which arc actions are enabled, and drops the liked flag. `getInteractionSource()` is a function that returns "bubble_article" when there is an article, "bubble_video" when the teaser is a video with layout exactly "videos", and "bubble_teaser" otherwise. The menu UI and bottom bar need these values as observable or readable state. So I add a mutable `isFront` for the valsavel look and a read-only `videoStory` over `isVideoStory`. I add `likedState` and `menuSide` as LiveData backed by private MutableLiveData, and a `globalStateEvent` carrying MainNavViewModel.GlobalState.

The liked flag belongs in `buildArcOptions`, because that is where the status arrives. I use postValue so it is safe off the main thread. A null status maps to false, so a story without status never shows as liked. I turn the interaction source into a getter property `interactionSource` with the same branching; callers of `getInteractionSource()` elsewhere need updating. Who drives `menuSide` and who observes `globalStateEvent` probably lives in the fragment and MainNavViewModel, and still needs a look. A test should pin down the interaction source: after `setStory` with a video teaser whose layout is "videos" it reads "bubble_video", and after a plain teaser it reads "bubble_teaser".